The Action class has small readability problems that IDE and lint tools flag: a redundant cast when summing durations, a ternary that just returns true or false, an unused local in compareTo, and an unhelpful parameter name there. Please tidy these up without changing any behaviour.

The duration-summing loop casts Math.abs(_item.Duration) to float before adding it to _total. The compound += already narrows to the type of _total, so the result is the same without the explicit cast. The ownership check returns Owner.equals(_user._id) ? true : false, which is just the boolean from equals, so I can return that directly. In compareTo, the local ActionDate date is fetched from Dates.get(0) and never used, because the comparison goes through FirstDateHash(). I can drop it. The early return for an empty Dates list comes before that fetch, so removing it changes nothing.

I'm also renaming the parameter arg0 to _other so the name matches the underscore style of the other locals and reads clearly at both places it's used. None of this should change observable results. A test should confirm that ordering still works: an action with no dates compares equal to another with no dates and sorts before one that has dates. It should also confirm that ownership still returns true only when Owner equals the user's id, and that the duration total stays the sum of absolute durations halved.